View lookups across the app still use the old pattern: fetch a plain View, then cast it to the concrete widget type. This is noisy, triggers lint warnings, and hides type mismatches. The lookups should use the typed generic form instead. Behaviour must not change.

In the PreferencesActivity row adapter, the logo, title and check box are found with findViewById<View>(...) and then cast with `as ImageView`, `as TextView` and `as CheckBox`. Since findViewById has long been generic, the explicit cast is redundant. I'll pass the widget type as the type argument, so the returned value already has the right type and the cast goes away. Where the target type is declared, as with the view-holder fields in NewsListAdapter, Kotlin can infer the type argument. In Java, as in TimeChooseAlert, the NumberPicker cast can go too. The rest of the row binding stays the same: hiding the logo, setting the title, and resetting the check state on reused rows.

This is a pure refactor. A wrong type would still fail at runtime, with a ClassCastException just as before. I'll also tidy the leftover smart-cast naming in SpotListCellViewModel while I'm there. No new tests are needed beyond making sure existing screens inflate, and that the preferences list still ticks only the chosen networks after scrolling.